Short status messages after network calls, such as the supplier dialog's "操作成功" or "操作失败" answer to a trust application, are shown through the image-loading helper. That is confusing and mixes concerns. They should come from a dedicated toast utility, with the same texts shown.

In SupplierApplyDialog, onSuccess parses the body into Information_Date_Top. When the return code is "SUCCESS" it shows "操作成功". Otherwise it shows "操作失败" if the result is null, or the server's return_msg if it is not. Both messages go through ImageLoaderHelper.showThumbnail, even though they are plain text messages and not thumbnails. Many other callbacks use the same pattern, including RegisterCheckCallback, CollectStatusCallback, BaseListFragment and NetWorkRetryClickListener. Fixing only this dialog would leave the misuse in place, so I route every such call through ToastHelper.showToast(context, text).

The conditions and message texts stay exactly as they are. Only the helper changes, and the ImageLoaderHelper import goes away here. PasswordResetCallback calls loadImage("密码重置成功") with no context, which is probably a longer message, so it maps to showLongToast. I still need to check for any remaining showThumbnail callers that are used for text. A test should check each branch: "操作成功" on SUCCESS, return_msg on any other code, and "操作失败" when the result is null.